The dynamic feed has three related bugs. A failed first-page refresh wipes a list that already shows content. Liking a reposted item redraws the wrong row. Liking a repost whose original was deleted crashes. The feed should keep its content, update the right row, and tell the user the original is gone.

In the load-failure path, `currentPage == 0 && page == 0` calls `setAdapter(null, false)` whether or not the adapter has items. The toast is already shown only when the adapter holds data, so on a failed refresh the user sees the list blanked for no clear reason. I'll also require `AppUtils.isAdapterEmpty(mAdapter)`, so the empty state only appears when there is nothing to show. In the like handler, `getOriginal()` can return null when the reposted original was deleted, and `original.getId()` then throws. Rather than letting the request go out, I'll show a toast using the `original_deleted` string and return early.

After a like, `notifyItemChanged(position)` is correct for a plain `Dynamic`. For the other item type the adapter row probably sits one past `position`, so I'll notify `position + 1` in that case. I still need to check that this offset matches how the adapter lays out those rows. Tests should cover three cases: a failed refresh with a non-empty list keeps its items, liking each item type redraws the right row, and liking a repost with a null original shows the toast without crashing.